Several test files each set up a device with no biometrics by repeating the same Robolectric shadow call inline. One copy sits in a search helper file, where other tests import it from. Tests should share a single obvious way to switch biometric unlock off, so that the tenant's forced biometric prompt stays out of the way everywhere.

Right now AnalyticsRulesTest's newProcess extracts a ShadowBiometricManager from the application's BiometricManager and calls setCanAuthenticate(false) inline. SamlLoginTest and the blogs helper's openBlogs repeat the same call. A withoutBiometrics function already exists, but it lives in the search helpers, so broadcast and webview tests reach into the search package for a device setting that has nothing to do with search. I'm moving it next to AppHost in the host package, since AppHost is what every test already depends on. Then I'm calling it from each place that currently repeats the shadow call.

In this file the only behaviour that matters is order. withoutBiometrics has to run before the androidx-startup provider is set up, because initialization probably reads whether biometrics are available. I keep it in the same spot. The app variable stays in place. Once the inline call is gone, the Shadow and ShadowBiometricManager imports are unused, so I drop them.